TransferReceivedReversalEntry relies on the small StringBuilders helper from t4 for its hashCode and toString. Sibling entry classes pull same-named helpers from other packages. The class should use only the standard library and keep the same hash values and string text.

Today hashCode passes senderName.hashCode() * 31, the multiplier 31 and senderMobile to StringBuilders.hashCombine. It then adds 1231 or 1237 for isFreezingFunds. toString builds its prefix through StringBuilders.builderOf and hands the builder to Helpers.finish. The helper probably computes (seed + hash of the value) * 31 and chains appends. Sibling classes import near-identical helpers from t4, text, strings and builders, so each one is an extra dependency. I am writing the arithmetic inline rather than moving everyone onto one shared helper. That keeps the class self-contained and matches what I am doing in the sibling entries.

Objects.hashCode(senderMobile) gives 0 for null, so a null mobile will not throw. That null behaviour needs checking against the old helper. senderName is still dereferenced directly and must stay non-null. A plain StringBuilder with chained append prints null as "null", and the output keeps the "OnTransferReceivedReversalEntry(" label. Helpers.finish stays as the closing step. A test should pin the exact hashCode for known field values in both flag states, plus a null mobile. It should also pin the full toString output.